The shader subclasses don't agree on the hook they override. AlphaShader uses applyUniforms, GrayscaleShader and DistanceFieldShader use updateUniforms, and each calls a generic setUniform. They should all override one per-bind hook and use the float-typed uniform setters, so that per-draw values like alpha reliably reach the GPU.

AlphaShader overrides applyUniforms, calls super, then uploads u_alpha with setUniform, reading the FloatObject holder on each call. Its sibling shaders do the same job under different names: ColorFilterShader uses applyUniforms, while GrayscaleShader and DistanceFieldShader use updateUniforms. I'm aligning them all on overriding bind() and chaining to super.bind(). Naming one hook means a subclass override can't quietly sit outside the path the base class actually runs. I'm switching to setUniformf so the float upload is explicit rather than relying on overload resolution. Whether the base Shader really exposes bind and setUniformf with these signatures still needs a check.

The holder semantics stay the same. The value is read at bind time, so changing getAlpha().value still applies on the next draw. I'll update the field's Javadoc to say "bind". A test should change getAlpha().value between two binds and assert that u_alpha receives each new value. It should also confirm that super.bind() still runs first.